Every Robolectric screen test starts the fake API server by hand, points the app at it through the "api.base_url" system property, and clears that property again afterwards. Each test repeats the same setup and teardown. Starting and stopping the test server should be one step, so tests stay short and cannot forget to wire or unwire the base URL.

Today WelcomeLogOutTest, like CurrenciesListTest, CreateAccountTest, ForgotPasswordTest and the others, calls ApiServer.start(0), then sets "api.base_url" to server.url(). In the @After it clears the property and stops the server. That pairing is duplicated in every class. If a test misses the clear, or sets it in the wrong order, the property leaks into later tests in the same JVM. I want a small TestServer wrapper whose constructor starts ApiServer on a free port and sets the property, and whose stop() clears the property and shuts the server down. Each test then just does new TestServer() and server.stop().

Tests that inspect recorded state still need the underlying ApiServer, such as passwordResets or events. For those I expose it as a field, server.server, and avoid mirroring every collection on the wrapper. This file only uses start and stop, so its @Before and @After shrink and nothing else in it has to change. The existing log-out assertions should pass as before, which confirms the wrapper sets up the same base URL.